The token-refreshing job refers to its RxJava and Play Services task types through short, unclear names such as `m`, `u`, `d_2`, `f_2`, `h_2` and `f.b.z.b_2`. A reader cannot tell which is an observable, a scheduler, a disposable, an auth task or a failure listener without looking up each name. That makes the refresh flow hard to review and easy to break. The job's types should read as the libraries' real public names, matching the related worker and screens, with no change to how the job fetches, authenticates or reports results.

Here is what the job does now. When `now >= fbExpire.expires`, it disposes any earlier fetch that `handler.subscription` holds, sets `pendingJob`, and posts an empty message. `handleMessage` then builds a scheduler from the handler's looper and gets the token observable from `ApiClient`. It throws `IllegalArgumentException` if that observable is null. It chains subscribeOn/observeOn with the I/O and main-thread schedulers, keeps the first token with `take(1L)`, and subscribes and observes again on the looper scheduler. For each token it starts a Firebase sign-in. It attaches `JobTokenSuccessHandler`, and it attaches a failure listener that prints the error and calls `b(pendingJob, true)`. Cleanup clears `pendingJob`, quits the looper and disposes the subscription.

None of that logic is wrong. The problem is readability. Many types in that flow are spelled with terse, unclear names, so the declaration `u subscriber` or `f_2<AuthResult>` says nothing about what the value is. I want each of these to carry its library name. That means `Observable` and `Scheduler` from RxJava, and `io.reactivex.disposables.Disposable` for the subscription field and the two local disposables. It means `Schedulers.io()` and `AndroidSchedulers.mainThread()`/`from(getLooper())` for the schedulers. It means `Task`, `OnFailureListener` and `TaskExecutors` for the Firebase sign-in.

I could leave the names alone and add comments, or wrap the calls in helpers with clear names. Both would leave the misleading declarations in place and add indirection. Naming the types correctly fixes the problem where it lives. I am keeping the scope narrow on purpose. The `c0` cast, the `q` type of `pendingJob`, and the `.a(...)` method calls on `FirebaseAuth` and the task are also unclear. Renaming those touches call semantics I have not checked, so they stay as they are and still need a separate look. I spell `Disposable` fully qualified inline rather than importing it. That matches how the sibling worker and activities are being updated, so the pattern stays consistent across files.

The edge cases are all about not changing behaviour. The order of the scheduler operators has to stay exactly as it is. That covers the first subscribeOn/observeOn pair, `take(1L)`, and the looper subscribeOn/observeOn. Any reordering would change which thread runs the fetch and the callbacks. The failure listener must still read `pendingJob` when it fires, not capture it when it is created. The null check on the observable stays. The same renames are going into `FirebaseTokenRefreshWorker`, where `Data` and `ListenableFuture` also appear, and into the registration fragment and the return-check activity. Those files must agree on these types, so I change them together, and anything else that declares these types probably needs the same treatment.

Mostly, the whole thing must compile against the real library types. Beyond that, a test should pin down the current behaviour. With an expired token, an earlier subscription is disposed before a new message is posted. Only the first emitted token starts a sign-in. A sign-in failure reports the job with `true`. A job that is already cleaned up, with `pendingJob` null, ignores the message.